The public field holding the outgoing packet writer on `PeixConnection` is called just `writer`. That generic name reads poorly beside `decoder` and `controller`, and it could be confused with other writers in subclasses or callers. Give the field a name that says it writes packets. Keep its behaviour the same: buffered values, timeout resends and the stop command must still go out exactly as they do now.

`PeixConnection` holds a public final `writer` of type PacketWriter. `accept(offset, value)` forwards to it. `onTimeout` points its `buffer` at `pendingBuffer` and flushes, as long as `stopped` is false. The stop path starts a thread that points `buffer` at `commandBuffer` and flushes. The class also has `decoder` and `controller`, so a bare `writer` says little about what it writes. It also invites clashes with similarly named members in subclasses. I'm renaming the field to `packetWriter` and updating all four internal uses: the constructor assignment, `accept`, `onTimeout` and the thread in the stop path. A getter would also work, but the sibling fields are plain public fields, so a straight rename keeps the class consistent.

The field is public, so subclasses or outside code probably reference `writer` directly. I need to search the project and update every such use, or the build breaks. Anything that reaches the field by reflection or by its name as a string won't show up in a compile error, so that needs a separate check. Behaviour should not change. A test should confirm that `accept` still lands values in the writer, that a timeout before stop flushes `pendingBuffer`, and that stop flushes `commandBuffer`.